The helper layer has two string utility classes that overlap, StringUtils and StringUtils2, and the toast helper is called four different ways: a static showToast, a static showMessage, and the singleton methods getInstance().showShort and getInstance().show. Screens pick whichever they like, so the same check or message can behave slightly differently from one screen to the next, and every new screen repeats the choice. Each screen, the event publishing screen included, should use one string helper and one way of showing a toast, with its behaviour unchanged.

In the publishing activity, StringUtils2 does all the string work. It guards the price dialog result, the recorded or picked video path, the title check, the first image entry and the cost before it goes into the request. It builds the "upfile[]" value with join, and it opens the guide page through openUrl with "$title=动态发布指南" appended. Toasts come from two sources. Most go through ToastUtils.showToast. The empty title, missing image and missing video messages go through ToastUtils.getInstance().showShort. MainActivity, PersonCardAct and CommitOrderActivity do the same kind of mixing, and CommitOrderActivity even imports both string classes.

No one bug causes this. The helper classes sit side by side, one with a suffix, rather than merged, and each toast wrapper sits beside the others. I will make StringUtils the single string helper and ToastUtils.show the single static toast call, then move every caller over. Keeping StringUtils2 as a thin alias would be simpler, but two names would stay, and new code would keep using both. A singleton-only toast API would need no Context-free state, yet most callers already pass a Context anyway, so a static method taking that Context fits the call sites best.

Everything hinges on the merged methods behaving the same. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty did. I still need to check whether the old one also treated whitespace or the literal "null" as empty, because cost, videopath and mList.get(0) all depend on that. The empty add slot has to keep counting as empty when it is the first entry of mList, or publishing with no image gets past the check. join has to use the same separator, since the server splits "upfile[]" on it. openUrl has to go on reading the "$title=" suffix as before. In CommitOrderActivity, styleText becomes formatPrice with the same 10 and 18 size arguments, and the spans it produces should match.

For toasts, the old entry points may not all show for the same length of time. showShort clearly means short. showToast, showMessage and the singleton show need checking. If one of them used a long duration, or cancelled the previous toast before showing the next, show should probably keep the more common behaviour, and I will accept that the others change slightly. Context has to stay valid. Some calls pass the field context and some pass this or PublishEventAct.this, and those can stay as they are.

Other files also have to change. Every import of StringUtils2 goes, along with the now unused toast methods. In the same pass, DensityUtil2 becomes DensityUtil, and PrefsWriter becomes LocalBroadcaster where it is really used to register broadcast receivers, as in MainActivity with "userinfo", "update_info" and "loginYX". The last name describes what it does. Other screens that still use the old names must be found and updated too, or the build will not compile once the old classes are deleted.

Tests should pin down what isEmpty returns for null, "" and whitespace, what join outputs for one path and for several, and formatPrice's output for a sample price. For this screen they should check four things. An empty title shows "请输入发布主题". A video over 10 * 1024 * 1024 bytes shows "视频文件过大，系统限制为10MB" and clears the selection. An empty cost leaves out "rates". The default "0" still sends it.